The length check in DSO401005_RECV.decoding reads the packet's declared length into variables named byteTest and lenghtTest. The names are misspelled and say nothing about what they hold. They should state that they carry the total packet length, without changing how packets are accepted or rejected.

The decoding method takes the first four bytes of the array and reads them big-endian through ByteBuffer as the total packet length. It compares that value with arr.length. On a mismatch it sets dataList to null and parses nothing further, and callers must treat null as a rejected packet. The logic is right. The names byteTest and lenghtTest hide it: "test" suggests throwaway code, and "lenght" is a typo. I'm renaming them to totalLengthBytes and totalLength, which match the existing comment. The related packet classes get similar renames in their length-prefix parsing, replacing names like basedateSizeValue that were reused for unrelated fields.

I'm keeping the comparison, the byte range and the null-on-mismatch path exactly as they are. This is only a rename. A test should confirm that a packet whose first four bytes equal its length still decodes, and that a mismatched one still leaves dataList null.